Two calls in the REST API interface hit the wrong URL because their paths contain a doubled slash after "call". These are removing a replacement spare part from a call and fetching pending calls by status. Both requests should reach the proper "call/..." endpoints so the features work reliably.

Right now `removeReplacementProduct` is declared with the relative path "call//{id}/removeSparePartStockDefective" and `getPendingCalls` with "call//getByStatus/{status}". Retrofit resolves these against the base URL as written. The empty path segment goes through to the server, and the routing there probably does not match a route like call/{id}/..., or it treats the empty segment oddly. The likely result is a 404 or a request to the wrong handler. The other `call/` routes in the interface use a single slash, so this is a typo, not something the server expects.

The fix is just to collapse the double slash in both annotations. I am not going to normalise paths in an interceptor, because that would hide future typos instead of fixing the declarations. I still need to search the rest of the interface for any other "//" inside paths. A useful test uses a mock web server to assert that the recorded request paths for both methods contain a single slash after "call".